The analytics and events code imports Facebook SDK classes under invented local names, and each file picks different ones. FacebookSdk shows up as SdkEnvironment in one file and SdkConfig in another, CrashShieldHandler as ExceptionGuard or CrashGuard, and Utility as JsonUtils or Utils. A reader cannot tell at a glance which SDK class is being called, and searching the project for a class misses these call sites. The code should use the SDK's own class names everywhere, with no change in behavior.

DeprecatedEventFilter imports four SDK classes under aliases. FacebookSdk is SdkEnvironment, FetchedAppSettingsManager is AppSettingsManager, Utility is JsonUtils, and CrashShieldHandler is ExceptionGuard. Every public entry point (enable, removeDeprecatedParams, removeDeprecatedEvents) and loadConfig starts with an isObjectCrashing check and ends with a handleThrowable catch, so the alias appears many times in the file. loadConfig also reads the application ID, queries app settings with queryAppSettings(appID, false), and turns a deprecated-params array into a list with convertJSONArrayToList. None of this logic is the problem. The problem is what the calls are named.

The aliases do nothing useful, and they are inconsistent. EventRedactor in the events package imports the same SDK classes as SdkConfig, CrashGuard and Utils. So the crash-shield handler has two different local names in two neighbouring files. Someone searching for CrashShieldHandler or FacebookSdk to see where the SDK is used gets only the import lines, not the call sites. The names also imply these are our own wrappers, which they are not.

I considered keeping aliases but settling on one shared set across files. That still needs a convention that every new file has to learn. It still hides the SDK class behind a second name, and it still breaks search by the real name. Dropping the aliases removes all three problems with nothing left to maintain. The cost is that the files read as plainly coupled to the Facebook SDK, and that is exactly what they are. So I am removing the `as` clauses and writing every call with the class's real name: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONArrayToList, and CrashShieldHandler.isObjectCrashing and handleThrowable.

This has to happen in each file that uses these aliases, not only this one. EventRedactor gets the same treatment, including Utility.convertJSONArrayToHashSet and its comment that names the crash guard. Comments in redactEventName mention the alias, so they need rewording, or they will describe a name that no longer exists. In DeprecatedEventFilter the comments in loadConfig describe JSON shapes and exception handling and never name an alias, so they can stay. I still need to check the rest of the project for other files that alias these classes, so the cleanup is complete.

The edge case to watch is a name clash. If either file declares or imports its own Utility, or anything else called FacebookSdk or CrashShieldHandler, the unaliased import would be ambiguous or would shadow it. The compiler would catch that, but I should confirm before assuming it is clean. Nothing changes at runtime. An import alias exists only at compile time, so the same static methods are called with the same arguments. That includes isObjectCrashing(this) inside loadConfig versus the class literal in the public methods, and both catch blocks in loadConfig, where Exception is swallowed and other Throwables go to the handler.

No new test is needed for behavior. The main check is that both files compile and the existing tests for the deprecated-event filter and event redactor still pass unchanged. Any test that mocks these SDK classes does so by the real class, so mocks should keep working. If anything, a test should confirm that removeDeprecatedParams and removeDeprecatedEvents still drop what the app settings mark as deprecated after loadConfig runs, as a quick guard that nothing moved during the rename.